The house settings screen carries needless `!!` non-null assertions on values the Kotlin compiler already knows are non-null. The compiler flags them with "unnecessary non-null assertion" warnings. I want them gone so the build output stays clean and the code reads honestly, with no change in behaviour.

In the house-list callback, `houseListResult.data!!.houses` is forced even though `data` is probably already smart-cast or declared non-null at that point, since an early `return` precedes it. That needs a look at the result type. In the activity-result handling, `housePrice` and `houseNum` sit inside `if (x != null)` blocks, and both look like local `val`s (`houseNum` clearly is, from `getStringExtra`). So Kotlin smart-casts them to non-null and the `!!` does nothing. The fix is simply to drop the assertions. Rewriting the blocks as `?.let` chains would also work, but it would reshape code that is fine and widen the change for no gain.

Behaviour stays the same. `toFloat` can still throw `NumberFormatException` on a non-numeric fee, as the existing comment says, and I leave that alone. `houseIDBean?.` stays a safe call. No other files need changes. Existing tests for fee and num updating should pass unchanged. A test could pin that a numeric "house_num"/price extra still updates the bean.